The screens wire up their click handling through an unclear helper, `com.bumptech.glide.e.p`, even though that has nothing to do with image loading. Readers cannot tell what the call does. Click wiring should go through a clearly named app-level utility so the intent is obvious and the code is easier to maintain. The behaviour when a button is tapped must stay the same.

Right now `IconActivity.onCreate` attaches `IconClickListener(this, 0)` to `must_back_any` and `IconClickListener(this, 2)` to `must_change_any` by calling `e.p` from `com.bumptech.glide`. The name tells a reader nothing, and the package wrongly points at Glide. The same pattern appears in PasswordActivity, CalculatorActivity, LoginActivity, TabPasswordFragment and IconClickListener's dialog. So I'm moving every call site to one named helper, `ViewAndDeviceHelpers.onClick` in `app.util`, rather than writing out `setOnClickListener` inline at each site. Any extra behaviour `e.p` might add, such as guarding against repeated taps, stays in one place.

In this file I only swap the import and the two calls. The view IDs and the action codes 0 and 2 stay as they are. `onClick` has to keep the exact semantics of `e.p`, probably including how it treats a null view from `findViewById`, so that still needs a look. A test should check that tapping back and tapping change still reach `IconClickListener` with the same action codes.